The shared focus listener used by the date from-to and tip screens also carries a fallback branch for the BMI input view. That drags a BMI dependency into the date package and ties two unrelated screens together. The listener should serve only the date and tip screens. On the date screen, focus should still move to the focus holder and the custom keyboard should still be hidden, using the binding's current keyboard field.

Right now `ViewFocusListener` switches on `kind`. With 0 it casts the target to `FragmentDateFromToBinding`, and on focus it moves focus to `focusHolder` and hides the keyboard. With 1 it handles `FragmentTipBinding`. Any other value falls to an else branch that casts the target to `BMIInputDataView`. That branch shows the keyboard on `valueInput` when focus arrives and hides it on blur, but only while `valueInput` is visible. Because of this, the date package imports a BMI class. The BMI behaviour probably belongs beside the BMI view itself, the way the discount screen now has its own focus listeners. I'll drop the else branch and its import rather than keep a general fallback. The date binding's keyboard field is probably named `keyBoard` now, so branch 0 has to call `keyBoard.hideKeyBoard()` for the code to compile.

Without an else, the `when` is a plain statement. A caller that still passes any kind other than 0 or 1 would do nothing at all instead of failing a cast. I need to check every place that builds this listener and make sure no BMI caller is left behind. A test should pin down that focusing a date field sends focus to `focusHolder` and hides the keyboard, and that losing focus leaves things unchanged.